The navigation and route screens read values such as NavMode, WPI and CurrentRouteIndex into locals with meaningless names like tmp, ss, i, j and k. This makes the display logic hard to follow and easy to break. Rename them to say what they hold, without changing behaviour.

In NavigationFragment, the value of pendingValues "NavMode" lands in a variable called tmp. That variable then picks between a GotoFragment and a RouteFragment. RouteSaveClickListener parses "WPI" through a string named ss. RouteFragment.update is the worst case. It keeps both i and j for the parsed WPI, and j is only a copy of i. It also keeps k for CurrentRouteIndex. As a result, the bounds checks against routes.size() and waypoints.size() read as letter soup. I'll rename these to mode, wpi, waypointIndex and routeIndex, and fold the redundant i/j pair into one variable.

This is purely a rename. The -1 defaults, the swallowed parse exceptions, the contentEquals comparisons and the index bounds checks all keep their current logic. The one place I need to confirm is RouteFragment. Everywhere j was read, reading waypointIndex must give the same value, which holds because j was always assigned i. There is no new behaviour to test. The existing Goto/Route selection and the waypoint-count display, for example 5 waypoints with WPI 2 showing "3", should stay as they are.